The "One processor" menu has no entries yet, so Rate Monotonic, Deferrable Server and Sporadic Server cannot be opened from the desktop. Their results also need a schedule plot. The multiprocessor plot window only works with a list of processors. It always shows a processor selector and puts the processor name into the saved image's file name. A single-processor run should reuse that plot, with zoom and save, but with no processor selector. Its Statistics button should open the single-processor statistics, and the saved file name should carry no processor part.

Today the plot window's only constructor takes an ArrayList of Processador, a limit, the scheduler name, an ALG_Miope and a date string. It picks procs.get(0) as the selected processor and builds the task rows from that processor's tasks through Utilitarios.prepararTarefasParaOGrafico. It always creates processadorCombo filled from preencherProcessadoresComboBox, and montarGUI always adds a "Processor:" label and the combo. When saving, the file name is the scheduler, the date string, a space and processadorSelecionado.getNome(), plus ".png". All of this assumes processors exist. A single-processor algorithm only has prepared task rows, so it cannot use this window as it stands.

I want a second constructor that takes the prepared ObjetoTarefaParaGrafico list directly, plus limit, scheduler name, date and an optional processor list. The public constructor keeps its signature. It delegates by preparing the first processor's tasks and passing procs along, then sets miopeAlg. That keeps the existing multiprocessor callers working unchanged. I make the new constructor package-private, since a subclass in the same package is the intended caller. I prefer this over copying the plot code into a new frame. A copy would duplicate drawing, zoom and saving. Letting a subclass pass null for procs reuses everything.

A null procs list then has to be handled wherever the processor is touched. processadorSelecionado becomes null. The combo is created only when procs is not null. montarGUI adds the label and combo only when the combo exists. The save path leaves out the space and processor name when there is no selected processor. I still need to check actionPerformed and any other method for uses of processadorCombo or processadorSelecionado. The single-processor subclass routes the Statistics button to GUI_EstatisticasMono and defers everything else to the base class. Any other path that could reach the processor fields still needs a look.

Wiring the menu entries makes the monoprocessor algorithms run from the UI. There, the Sporadic and Deferrable Server schedulers can loop when no tasks are waiting and no later arrival exists. Sporadic Server should end scheduling once the next time is not ahead of the current time. Deferrable Server should take the advance-to-next-arrival branch only when proxTempo is strictly greater than tempoAt. Those fixes live in their own classes.

A test should drive the menu end to end. It should enter two Rate Monotonic tasks, start, find the single-processor plot on the desktop, and check the start and end times of the first bars for each task. Loading the same tasks from a file should produce identical rows and no dialog messages. Similar cases for both servers would confirm they finish and plot.